Event bus access is spread through the app via a project-local wrapper, EventBusHelper.getInstance(), instead of going straight to greenrobot's default bus. We want every register, unregister and post to use the library's default bus directly, starting with this quick profile-setup activity.

This activity registers itself with EventBusHelper.getInstance() in initView and unregisters in onDestroy, and it already has @Subscribe and ThreadMode imported from org.greenrobot.eventbus. The wrapper adds an indirection. Any code that registers through the wrapper while other code posts straight to EventBus.getDefault() only works if the two are the same instance, and I haven't checked that. Switching to EventBus.getDefault() here, and in the other posters and subscribers (LiveHelper, CallBaseActivity, CallHeartService, ConversationManager and the rest), puts every subscriber and poster on one bus. So this activity's subscriptions keep receiving what those classes post. I'm not keeping the wrapper alive with a thin forward. The goal is to drop it.

In this file I replace the EventBusHelper import with org.greenrobot.eventbus.EventBus and switch both calls. The register/unregister pairing between initView and onDestroy stays as it is. One edge case: greenrobot throws when a class registers but has no @Subscribe methods. This class keeps its Subscribe import, so that should hold, but I should confirm it still declares a subscriber. A test should pin down that an event posted on the default bus reaches the activity's subscriber, and that nothing arrives after onDestroy.